The night-mode mask on MaskImageView should always use the current theme's colour, including after a theme switch triggers refreshMask. Its colour lookups need to go through the shared, context-aware colour helper in ResourceUtils, which the resource helpers are being consolidated into.

MaskImageView reads R.color.alpha_night_mask into maskColor in two places. One is at construction. The other is refreshMask, which also sets the colour on the lazily built maskTextPaint and calls invalidate. Both call ResourceUtils.getColor with a null context. The resource helpers are moving from loose top-level functions into a ResourceUtils object. In that object, getColor only forwards to getColorWithContext. getColorWithContext is the method that resolves the context: it uses the given context, then the top activity, then App.instance, so theme-dependent colours follow the top activity when there is one.

I am calling getColorWithContext directly with null. This makes that fallback explicit at the point where theme tracking matters, and it should not change the resolved colour. I could pass the view's own context instead, but that would change which theme is used. Whether that would be better still needs a look, so I keep null. One edge case: with no top activity, the lookup falls back to the application context, and that may not reflect the activity's night mode. Other callers, such as TermsDialogs and PrivacyPopup, are moving to the same org.zalrivan.easybible.util.ResourceUtils. A test should check that refreshMask after a theme change updates both maskColor and maskTextPaint.color.